The shared callback dispatchers that route Rx results and filter checks back into the utilities presenter reach its group-building, item-adding and availability logic through static pass-through helpers that take the presenter as an argument, not by calling the presenter's own methods. That indirection is hard to follow and easy to break. The dispatchers should call the presenter's methods on the instance directly, with the same behaviour for group headers, item features and availability filtering.

Right now isItemAvailable, addItemFeature and addGroupFeatures on PresenterCallgetAllTienIch are private. The dispatchers reach them through static helpers that take the presenter as their first argument: ResultConsumer uses tags 2 and 3 for group and item results, and MainShopForwarder's filter default branch handles MVTienIchItem. The same pattern runs through these dispatchers for MainShopFragment, ProductDetailRepository, HomeDataRepository and several fragments. Every hop is a static call that only forwards to a private instance method, which hides the real callee.

The simplest fix is to make these three methods public and have the dispatchers cast target and call them on the instance, as is being done for the other classes at the same time. I keep the signatures as they are, including throws Exception. Because the called methods declare it, ResultConsumer.accept has to declare throws Exception as well. That probably matches the Rx Consumer contract, but it still needs a check. I am not adding a new interface or moving the logic. This is a visibility and call-site change only. The bodies stay the same: addGroupFeatures still adds nothing, not even a header, for a null group or an empty feature list, and addItemFeature still sets only policy, popup content and group id.

Once the callers move to direct calls, the static forwarding helpers probably have no users left. I need to confirm that across the project before removing them. A test should send a non-empty MVAllTienIch through tag 2 and check that a header plus its features are added. It should check that a null or empty group adds nothing. It should also check that the filter path returns exactly what isItemAvailable returns for a given appVersion.